The barrage-sending methods in StartLiveActivity take parameters whose names do not match what they carry. pushPopupImage takes account, pwd, mobileToken, gagState and effectFlag, yet it forwards them as arguments of a barrage-list send. sendBarrageList uses names like title2, limitTee and isdm, and sendImageBarrage uses title2 and textContent2 for a picture and a hidden flag. Anyone wiring these calls has to guess what each slot means, and argument mix-ups are easy. The parameters should be named for what they actually carry, and behavior should stay exactly as it is.

All three methods post a zero-delay runnable. Each runnable calls liveRoom.sendBarrageList or liveRoom.sendGroupPicture and hands the response to sendEvent under "85" or "83". The values pass straight through in order, so the parameter names are pure labels, but they are wrong. In pushPopupImage, a login-style set (account, pwd, mobileToken, gagState) fills the slots that sendBarrageList fills with its first four arguments. effectFlag sits where sendBarrageList takes its seventh argument. I am going to take the meaning of each position from the call into liveRoom: action, resId, urlId, popType, counts, isHidden, exerciseCount, hyBridData, cardSelect. I will use those same names in both methods. That makes it visible that pushPopupImage simply fixes counts and isHidden to "0" and cardSelect to "0", and supplies extData as the hybrid data. For sendImageBarrage, the two arguments to sendGroupPicture become livePicture and isHidden.

I will rename rather than restructure, for example by having pushPopupImage delegate to sendBarrageList. Delegation would not change when extData is built relative to the post, but it adds a layer for no gain. The goal here is readability with zero behavior change. The names I pick are my best reading of the call sites. The liveRoom method signatures themselves still need a look, so the names agree with them.

Nothing else has to change. Java callers pass arguments by position, and the names are local, so only the method bodies need updating. The comment about reading liveRoom when the runnable runs stays as is. A test should pin down one thing for each method: given distinct strings, the exact argument order reaching the liveRoom methods is unchanged. That includes the literal "0" values and extData in pushPopupImage, and the event codes passed to sendEvent.